The image-cache check in the file module keeps a redundant local alias of the lazily created disk cache before looking up the original image key. Remove this needless indirection so the lookup reads directly from the cached field. The method's behaviour must stay exactly the same.

The method first creates mDiskCache if it is null. It wraps Glide's photo cache directory with a 250 MB limit and casts the result to DiskLruCacheWrapper. It then copies the field into a local named instance and calls get on that local with an OriginalKey built from originalPath and an empty signature. The local adds nothing, because the field is assigned just above when it is null and is not reassigned before the lookup in these lines. So I call get on mDiskCache directly and drop the alias.

One question is whether the local was meant to guard against another thread changing the field between the two statements. Nothing nearby suggests that, and the null check itself is not synchronized, so the local gave no real protection. Behaviour stays the same: when a non-null file exists, the callback still receives true. A test should confirm that a cached original still reports true.